When the Iron Titan is in state 1, its red pattern overlay is drawn on every render pass instead of only the first. The overlay gets stacked and the render loop never gets the stop signal. State 1 should draw only on pass 0, the same as every other state.

In shouldRenderPass, the state 1 branch sits before the `par2 != 0` check. It binds IronTitanTexturesRedPattern, sets additive blending with glBlendFunc(GL_ONE, GL_ONE), draws full-bright, re-enables lighting and returns 1, whatever pass number it gets. Because it never returns -1, the caller probably keeps asking for more passes and gets the additive overlay each time, so it brightens or piles up. The doc comment even spells this out as intended. Every other state falls through to the pass check and only draws on pass 0.

The smallest fix is to require `par2 == 0` in the state 1 condition. Moving the whole branch below the pass check would also work, but the guard leaves the branch's position and the GL state handling as they are. On later passes state 1 then falls through to the shared `par2 != 0` check and returns -1. I also need to rewrite the doc comment and the inline comments, which now describe the old behaviour. A test should pin down that state 1 returns 1 on pass 0 and -1 on pass 1 and higher.